On the split-tunneling screen, websites are typed into an inline text field and the add button accepts whatever is entered, so any non-empty text is added without a check. Adding a site should open a small dialog with OK and Cancel. It should reject input that isn't a website address with a toast and stay open, accept valid addresses in lowercase, and then close. That way the split-tunnel list only holds real domains.

Right now the addSite click handler reads binding.siteEdit, trims it, calls controller.addSite when it isn't empty, and clears the field. There is no format check, so "not a site" goes straight into the list, and mixed-case input like "Example.ORG" is stored as typed. I want input validation and normalization to live in a dedicated dialog, not in the activity. The activity then just opens the dialog and passes a callback that forwards the accepted string to controller.addSite. The dialog's OK and Cancel buttons go through a shared click listener with indices 0 and 1, matching how the switches use SplitTunnelingClickListener.

The inline field goes away. SplitTunnelingBinding loses siteEdit and its EditText import, and the layout probably needs site_edit removed. The new dialog layout needs website_edit, website_ok and website_cancel, plus a toast string. The test should open the dialog and enter "not a site". It should assert that the invalid-input toast appears and the dialog stays showing. It should then enter "Example.ORG" and assert that the dialog closes.